The message classes are split across incompatible runtime types. This one still builds on an older base class and stream types, while its neighbours (FullNAData, DynamicResultMessage, and MatchGroupDataReq, which even comes from a different package) are being moved to the shared protobuf-micro runtime in `rc`. The result is that CustomizeInfo cannot be nested in, sized alongside, or parsed from the same streams as the other messages. It should build on that common runtime like the rest. Its wire format, size accounting and has-flag behaviour must stay exactly as they are.

CustomizeInfo currently extends `rc.TypeAttrAdapter`. It takes a `CodedInput` in the static `parseFrom` and in the overridden `mergeFrom`. It writes through a `CodedOutput` in `writeTo`. Its size method calls `CodedOutput.computeMessageSize` once for each PoiInfo in the repeated field 1. It calls `CodedOutput.computeInt32Size` for fields 2, 3 and 4, but only when each has-flag is set. The sibling messages are moving to `MessageMicro` with `CodedInputStreamMicro` and `CodedOutputStreamMicro`. Until this class moves too, its overrides and stream parameters no longer line up with theirs.

The direct fix is to change the base class and the two stream types in place, keeping every method body as it is. I could instead bridge the two type families with a wrapper or an extra `parseFrom` overload. That would leave two runtimes in use, and the point of the exercise is that every message shares one. The `@Override` annotations on `mergeFrom` and `writeTo` help here: if any signature fails to match the new base class, the build breaks instead of quietly adding an overload.

Some things need checking. `computeMessageSize(1, poiInfo)` and `output.writeMessage` need PoiInfo to be a message of the same runtime, so PoiInfo probably has to move as well; I still need to look. Other callers of `CustomizeInfo.parseFrom(CodedInput)` also have to change to the new input stream type. The size logic stays the same. Unset optional fields add nothing. A field explicitly set to 0 still costs its tag plus one byte. The has-flag is what decides, not the value. `cachedSize` is still reset to -1 and then filled in by the size computation.

A test should round-trip an instance through `writeTo` and `parseFrom`. It should use several PoiInfo entries, set some optional fields and leave others unset. It should check that `getSerializedSize` equals the number of bytes actually written. It should confirm that a field set to 0 survives the round trip with its has-flag on, and that unset fields come back without their flags.